The splash screen loads an app open ad, but its log messages still say "Interstitial", and the impression event is probably logged as "could not be shown". This misleads anyone reading debug logs. The log text and related names should describe app open ads and their actual events.

The loader builds an AppOpenAd.AppOpenAdLoadCallback, yet AppLog keeps interstitial wording: interstitialLoadErrorPrefix, interstitialLoadedMessage, and interstitialNotLoadedMessage ("Interstitial could not be shown"). The test passes the first timer, notLoaded, and triggers it with onAdImpression. So the listener probably logs an impression as a failure to show, which is wrong and confusing. I will replace the seven interstitial strings with app open ad strings. appOpenAdImpressionMessage takes the slot of the old not-loaded message. The error prefix becomes appOpenAdShowErrorPrefix.

Renaming only the strings would leave callers pointing at fields that no longer exist. So I also need to rename createInterstitialCallback, createInterstitialListener and loadInterstitial, and SplashActivity's interstitialAd field. I also need to fix the javadoc and comments that talk about "not-loaded". AppState.interstitialTimeoutTimer keeps its name for now, so this stays a wording and naming fix. The test should check that an impression and a failure to show each start their own timer exactly once, and that a null timer is tolerated.